Several screens open the theme detail and theme index pages by a hardcoded fully-qualified class name string. If those fragments are renamed or moved, the compiler does not catch it, and navigation fails at runtime. The pages should be referenced so that such breakage shows up at build time.

In AllSearchInfoFragment, tapping a theme builds bundle2 with the keyword and "theme_id", then calls NoBarContainerActivity.newInstance with the literal "com.ixratia.investment.module.discover.view.ThemeDetailFragment". NewsFragment and ThemeTypeListFragment do the same, and DictionaryFragment instantiates ThemeIndexFragment through the fragment factory using a string. A typo, rename or package move would probably only show up as a failure when the screen opens. Other places in this code already pass DomainMapFragment.class.getName() and ChoiceInfoListFragment.class.getName(), so the better fix is to import the fragment and pass ThemeDetailFragment.class.getName(). That gives the same string today but is checked by the compiler and followed by refactoring tools. A shared constant would still be an unchecked string.

The bundle contents and the container activity stay the same, so behaviour should not change. One thing still needs a look: if the discover module sits where these callers cannot import it, the import will not compile. It is also worth checking whether minification keeps the class name the same as the string the container expects. A test should check that tapping a theme still opens ThemeDetailFragment with the same extras.